The page and toolbar host contracts now expect each activity to hand over its root view and toolbar through getter methods, not overridden properties. ModifyAssetsActivity still overrides the old properties, so it no longer compiles. It needs to meet the new contract and keep showing the same views.

Right now ModifyAssetsActivity supplies its root view by overriding a `rootView` property that returns `binding.root`. It supplies its toolbar by overriding a `toolbar` property that returns `binding.toolbar`. The PageView and ToolbarHost contracts have moved to method-style accessors, so these overrides no longer match anything. The same fix is being made in sibling activities such as ModifyCustomerActivity and ChoiceDecorateCompanyActivity. I could keep property syntax and hope it maps onto the new getters. But the contract probably declares real methods, and a Kotlin property generally cannot override those and may clash on the JVM signature. So I'll write `getView()` and `getToolbar()` as plain function overrides.

Both overrides still return `binding.root` and `binding.toolbar`, so the page state and toolbar setup should behave as before. Nothing else in the activity needs to change for this. I'm also adding the `logTag` import that DecorateListActivity gets. A check should pin that the activity compiles against the updated contracts, and that the toolbar and root view the host receives are still the binding's own views.